On the visitor home page, the recommended-consultant row adds a fresh scroll listener to its horizontal list every time the row is bound. Listeners pile up on the same RecyclerView as the page refreshes or rows are rebound. Binding the row again should leave exactly one listener attached, as already happens with the row's item decoration.

Separately, the recommend-plan click in this adapter should pass the source page by name, so the value is unambiguous.

In the binding code for the recommended-consultant row, `rvRecommendList.addOnScrollListener` is called with a new anonymous `RecyclerView.OnScrollListener` each time. Views get rebound, so every bind adds another listener that the adapter can never remove on its own, because the adapter holds no reference to it. Just above it, the item decoration avoids this problem: it is a lazy adapter field, removed and then re-added. I'll handle the scroll listener the same way. I'll hold it in a lazy `recommendConsultantScrollListener` field and call `removeOnScrollListener` before `addOnScrollListener`. Removing a listener that isn't attached is harmless, so the first bind is fine. Only checking whether a listener exists isn't enough, since a new anonymous object never matches the previous one. One caveat: the field is a single instance shared across views. That is correct while the listener keeps no per-view state, and the current one is empty.

While I'm in this file, the `onRecommendPlanClick` call passes the source page positionally after an empty string. I'll name it `sourcePage =` so the argument can't be mistaken for some other parameter. A test should bind the row repeatedly on one RecyclerView and check that only one instance of the listener is attached, and that the decoration count also stays at one.